CallStatus is an empty marker class, so the code that reports how a remote call ended has no way to say which status it was or why. Callers need the gRPC status code and an optional description, plus easy access to the common statuses such as OK and UNKNOWN.

Today CallStatus in package io is an empty class with only a doc comment. Nothing in it can be inspected, so any caller that wants to check whether a call succeeded, or to pass an error message along, has nothing to read. I am shaping it after gRPC's Status. It gets an Int code and a nullable description, defaulting to null, both exposed with @JvmField so Java callers read them as plain fields. withDescription returns a new CallStatus with the same code rather than changing this one, which keeps shared instances immutable.

The companion holds a table of 17 statuses, codes 0 through 16, built once. OK and UNKNOWN are taken from that table at indices 0 and 2 instead of being built separately, so the same code always yields the same shared object. A lookup by an out-of-range code will throw, so callers probably need a check. The Checks helper beside it stays as it is. A test should pin down that OK has code 0 and UNKNOWN has code 2, that withDescription keeps the code and sets the text, and that the shared entries have no description.